The launcher class in the location dialog package is named `RatingDialogLauncher`, but it shows the location/address error dialog, not a rating prompt. Callers in the order form, order details and address chooser read as if they show a rating dialog, which misleads anyone maintaining the location error flow. The class should carry a name that matches what it shows.

Here `OrderFragment.showAddressError()` creates a `RatingDialogLauncher` and calls `show(parentFragmentManager)`. The class sits in the `dialog.location` package, has a `forceShow` flag, and is used elsewhere only for location problems: `showLocationError` in `OrderDetailsFragment`, and `showLocationSettingsDialog` and `showDialog` in `ChooseAddressFragment`. So the name is wrong for what it does. I'll rename it to `LocationErrorDialogLauncher` and keep its body as it is, apart from the return type of the fluent `setForceShow`, which has to follow the new class name.

This is a pure rename, so no behaviour changes. This file passes no `setForceShow`, as before, while the other callers keep passing `true`. Every import and construction site has to change together or the build breaks. I'd also search for leftover string references, such as reflection or fragment tags, that might still use the old name. No new test is needed beyond compiling.